Analytics calls across the app go through com.baidu.mobstat.K and its overloaded methods a, b and c. From a call site you cannot tell which one starts the SDK, sets the channel or records an event. Every analytics call, in app code and in the tests that inspect recorded events, should use the SDK's descriptively named StatService entry points instead. Maintainers need to be able to read and check the tracking, and every event must still be recorded exactly as it is today.

StatisticsPresenter calls K.a, K.b and K.c with a context, an event id and a label. In trackAppLaunch it also calls K.a with an int, K.a with a version string and a boolean (only when AppConfig.logEnabled is set and a version is stored), and K.a with just the context, then logs event "1" "用户启动APP". The meaning lives entirely in which overload is picked, so I have to map each one carefully. The three-argument K.a becomes onEvent, K.b becomes onEventStart and K.c becomes onEventEnd. The int overload becomes setOn, the string-plus-boolean overload becomes setAppChannel, and the context-only one becomes start. The order and the logEnabled and null-version guard in trackAppLaunch stay as they are.

I am doing a strict one-for-one rename rather than reworking the helpers. That is why trackEvent ends up calling onEventEnd and trackEventStart ends up calling onEvent. The pairing of method names to SDK calls looks off and still needs a separate look, but folding it in here would change what gets recorded. The same mapping has to go into StatisticsReporter, StatisticsRepository and the other callers, with the imports switched. The tests clear and query a static events list, probably a test double that records "event|id|label" strings. Those tests should move to StatService.events and keep pinning down the exact sequences, for example the three home-tab events in order and the single "event|2|" on reopening the main screen.